Synchronous callers have no way to read one stored legacy TOTP factor by its id. The only options are the suspend DAO call or loading every enrollment. Separately, building the display info for legacy TOTP enrollments converts the legacy id type through a property that no longer fits. Both paths are needed to keep legacy factors usable.

Today `GcmDataStorage` only exposes legacy TOTP data in bulk through `getAllLegacyTotpEnrollments`. `authenticatorDao.getLegacyTotpFactor` is a suspend call, so non-coroutine code has no direct route to a single factor. I'll add a blocking accessor that wraps the DAO call in `runBlocking` and passes the result through `requireNotNull`, using the factorId as the message. A missing factor then fails loudly with an `IllegalArgumentException` instead of returning null. Callers should only use it off the main thread, since it blocks. The DAO call could probably be made suspend-friendly instead, but callers that can't suspend would still be left without a route.

For the display info, the code reads `legacyIdType.idType`. I'll instead map by enum name with `IdType.valueOf(legacyIdType.name)`, which probably relies on the two enums sharing constant names. The risk is that a legacy constant with no matching `IdType` name makes `valueOf` throw, so I still need to check both enums.

Tests should pin down three things: every legacy id type maps to an `IdType`, a stored factor is returned by id, and an absent id throws with the factorId in the message.